The task presenters identify each API request by a bare integer: 17 for the homework list, 21 for task details, 23 for a delete, and others for likes, comments and so on. The same numbers are repeated across several presenters, both where a request starts and where its response is handled, and nothing says what any of them means. That makes the callbacks hard to read and easy to break with a typo or a clash. The request codes should have shared, descriptive names used in every presenter, and every request must still reach the same response branch as it does today.

In the task-details presenter, each call builds a `RequestCallBack` with a raw int. `getTaskDetail` passes 21, `getTaskDetailList` passes 17, `getTaskDelete` passes 23 along with the id, `getAddZan` passes 25, `getAddComment` passes 37 and `getDelComment` passes 39. The callback uses that int twice. In the start handler, a switch shows the loading dialog only for 17 and 21. In `onResponse`, an if/else chain picks the branch: details populate `taskDetails` and the pager, the list updates paging, the delete parses `targetId` and calls `deleteHomeWorkById` before `onDelSuccess`, and add-comment calls `onAddCommentSuccess`. The numbers carry no meaning. Several of them (17, 21, 23) also recur with the same intent in the teacher, send-task and class-task presenters.

The real problem is that the sender and the receiver of a code are tied together only by matching a literal. If one side is typed wrong, the response silently falls through to another branch or to none. I want one named definition per request kind that every presenter refers to, so intent can be read at both ends. The constants belong in the project's common constant holder next to the existing enums, and each presenter imports it.

I am keeping plain int constants instead of moving to an enum. The callback constructor already takes an int, the start handler uses a `switch` whose case labels must be compile-time constants, and an enum would mean reworking `ApiRequestListener` and every callback. Per-presenter private constants would also be simpler, but the same codes are shared across presenters, and that would bring back the duplication. So the constants must be `static final int` primitives. Anything computed at runtime would fail to compile in the case labels.

Behaviour has to stay the same. Each constant should hold the integer it replaces, or at least every sender and receiver that currently agree must land on the same name, so routing does not change. Each name should say what the request is (list, details, delete, add like, add comment, delete comment). The like request has its own name here even though its response branch still needs a look.

There is one edge in this file: the `type == 72` branch. Nothing here sends 72, and I have no meaning to give it yet, so I leave it as it is rather than invent a name. The other presenters need the same treatment, and one case there needs a deliberate choice. `getLimitActivity` and `addShareScore` currently share 81, and a comment says both responses go to `showLimitActivity`. Giving them separate names is clearer, but whether their values stay equal decides whether the share-score response still reaches that branch. I need to check that handler before settling it, and then update the comments that still mention raw numbers such as "Type 17".

A test should confirm that each public method creates a callback whose type routes to the intended branch of `onResponse`. It should check that the loading dialog appears only for the list and details requests, and that a delete with a non-numeric id is still caught without calling `onDelSuccess`. Comparing the constant values against the old literals would pin down that no routing shifted.